In the label editor, after a user adds a second canvas with the "new canvas" header button, the first canvas should still render its background picture. Adding a canvas moves the canvases into a scroll container, and the first canvas must keep drawing afterwards. A regression test should cover this.

Only a test changes here, so I am pinning down behaviour rather than fixing code in this file. The flow is to open an editor with "NEW_INTERVAL", post a text element with postTextElement, settle, then click clHeadNewCanvas, which moves the canvases into a scroll container. After that, I ask the first entry in decorationViews to drawBackgroundBitmap. The risk I want to catch is the first canvas losing its drawing once it is moved into a new parent, for example because its size or attachment changes. If that happens, the callback never delivers a path.

The callback probably fires asynchronously, so I store the result in an AtomicReference<String>. I then wait on it with editors.waitFor and a readable label, rather than asserting straight away. The test only checks that a non-null path arrives, not what the picture contains. Settling after posting the element and after the click keeps it deterministic.